When a ticket's live leg opens the live match detail, the screen misbehaves in two ways. The toolbar keeps showing the ticket's title rather than the detail's own, which here is none, since the scoreboard row already names the match. The notification bell on the bar is visible, but a real tap on it can miss, because the header placed at the top of the collapsing bar lies over it. The detail should show its own title, keep the scoreboard pager visible under the bar, and let a real tap on the bell subscribe to the match.

In `BaseLiveDetailFragment`, `titleKey` is fixed at null. The hosting activity probably reads null as "nothing to set" and so leaves whatever title the previous screen put there, which is the ticket's. I'll derive `titleKey` from the fragment's `subtitle` so the detail states its own title. In this ticket case that should leave the bar empty, because the scoreboard row names the match. How the activity handles a null or empty key still needs a look, so the bar doesn't keep the old text.

The bell has a second cause. `NavigationActivity` adds a top-gravity `branchOutletDetailItem` view to `collapsingToolbar` with a plain `addView`, which appends it after the toolbar. That puts it later in the draw and touch order, so it sits over the pinned toolbar and takes touches meant for the bell. Changing its size, gravity or margins would be fragile. Inserting it at index 0 keeps the pinned toolbar above the header as the bar collapses. Bottom-gravity items go into the coordinator and stay as they are. Whether anything else in `collapsingToolbar` relies on child order, such as a scrim or background, still needs checking.

The existing test calls `performClick()` on the bell. That skips hit-testing entirely, which is why it never caught the covered bell. The test should instead find the bell's position in the window, assert that it is not above the screen, and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the screen's root. It should then wait for the `android.ro.live.LRO123` topic to appear in `TopicDao`. It should also assert that the toolbar title is null or empty, and, after a layout pass, that `viewPager_content` has a positive height, so the reordered header doesn't squeeze out the scoreboard pager.